The sign tests find dialogs by grabbing whichever one was shown last. Now that other dialogs can appear during a flow, that grab can land on the wrong one and the checks fail. The signatory test should check that the refusal tip is showing, whichever dialog holds it.

Right now the refusal check in SignatoryTest calls showingDialog(), takes that one dialog's decor view, and asserts through shows() that it holds the click_signed_enterprises_back_result_tips string. That ties the test to the latest dialog being the refusal. The flows through the base class are getting longer, and another dialog, probably a loading or progress one, can be the latest instead. ContractSettingTest has the same weakness and is moving to dialogWith(id) and showing(Class).

For a message tip there is no stable view id to search for, so I want a base helper, dialogShowing(text), that looks through the shown dialogs for one whose views show that text and fails if none does. The test then needs one line, and the android.app.Dialog import is no longer used. The test should still pin two things: the tip is visible in some showing dialog, and the signatory list stays at one entry after the refused pick of "Partner Trading Co., Ltd.".